The one-off task request that the Flutter side sends carries its unique name, Dart task name, input data, delay, constraints, backoff, tag, policies, payload and expedited flag in fields named a through k. Nobody can tell which value is which without a key. I want each field to say what it holds.

Right now OneOffTaskRequest exposes eleven public fields named a through k. Only the comment at the top of the class says which letter is which. In the registerOneOffTask branch of WorkManagerPlugin, the decoder fills these by list position, and it is hard to check that request.i is really the out-of-quota policy. The periodic request, Constraints and several plugin state objects have the same problem, so I am renaming them all together. I give each field a name from its role, such as uniqueName, taskName, inputData, initialDelaySeconds, existingWorkPolicy, outOfQuotaPolicy, payload and expedited. The types and order stay as they are.

I keep them as public fields and do not switch to getters. That keeps the change mechanical, and every caller already writes the fields directly. Because the fields are public, every reader and writer has to move at the same time. That includes the decoder, the code that enqueues the work, and probably any encoder or tests; those still need a search.

A test should decode a registerOneOffTask message and check that each named field holds the value from its own position. It should also cover expedited: it is read only when the list has more than 10 entries and is null otherwise.